The widget tests only check text, percent values and visibility flags. A view can pass them and still render badly: a progress ring with zero height or a stretched, non-square shape, a wreath with no image, or a notification button that collapses to nothing. I want the tests to also confirm that these widgets lay out with real, sensible sizes, so layout regressions fail the build.

Right now the progress widget test sets `percent` and asserts the text "42%", the `ProgressView` percent of 42, and the visibility of the bottom-left image. After `percent` is set to null it asserts that `fullProgressViewWreath` is visible. The notification button test compares the result of `shown` for null, 5 and 150. None of this forces a measure-and-layout pass. Visibility flags and bound values can be right while the layout XML yields zero sizes or missing drawables, so the tests can't catch that.

I'll use the project's `layOut` helper, which is probably already used elsewhere with `text` and `partsContext`, to run a real layout pass at each point that matters. With a percent set, the ring's height should be positive and equal to its width, which pins down both "not collapsed" and "square". In the null-percent state, the wreath `ImageView` should have a non-null drawable and a positive height. For the button, a positive height after the first `shown(null)` is enough. I'll keep the existing value assertions as they are and add the layout checks next to them. No production code needs to change for this.